The sort-pill handler no longer compiles. The analytics recorder and the sort-tapped event it uses now expose different names. The tap has to be recorded again through the recorder's current entry point, with the previous and newly selected sort order, so the sort-change analytics keep flowing.

Right now the handler calls analyticsRecorder.logEvent inside the _sortOrder.update lambda. It builds OfferSortPillTappedEvent with collectionId, fromSortType and toSortType. The recorder and the event appear to have been reshaped together: the call is now onFinished, and the fields are sortOrderFrom and sortOrderTo. Other call sites in the module are being renamed the same way, for example referralCodeSubstitutionUseCase.substitute and the offerReaction and userReacted fields. I am following the new names rather than adding an adapter or keeping the old ones. The values passed stay the same: collectionId, currentSort.analyticsValue as the from value, and selectedSortKey.analyticsValue as the to value.

The existing comments still hold. Logging inside update can happen more than once if another writer races the update. Selecting the already-active mode still logs an event where from and to are equal. I am leaving both behaviours alone. A test should check that one tap hands onFinished an event whose sortOrderFrom is the prior mode and whose sortOrderTo is the selected mode. It should also cover the same-mode case. I still need to grep for any other callers that use the old field names.